The toString() methods of simple state classes, such as Destinations in the rate list feature, go through a shared helper in the common extension package just to append a list and a closing parenthesis. That ties plain model classes to an unrelated Compose/lifecycle utility. Each class should build its own string directly, with the same output.

Right now Destinations.toString() builds "Destinations(searchParams=...", appends ", destinations=", and then passes the builder, the destinations list and ')' to ComposeAndLifecycleHelpers.appendAndClose, which probably appends the list and the character and returns the string. The same call shows up in many state classes. Some of them, like TagsState and ExploreState, call appendListWithSeparator instead. A class that only holds search params and a list has no reason to import a helper named after Compose and lifecycle.

I'll inline it: append destinations, then ')', and call toString() on the StringBuilder. StringBuilder.append(Object) uses the list's own toString, so the output should match, as long as appendAndClose does a plain append. I should check that before assuming it, and check appendListWithSeparator too, since its name suggests it might format items in a custom way. Once the import is gone in every caller, I need to look at whether the helper has other users. A test could pin the exact string for a known list, including an empty one.